When a rejection push arrives while the user is logged in and working on a store-check screen, the rejection reminder has to appear on that screen, and only once. No test covers this case today, so a reminder that pops up on a different screen, or twice, would go unnoticed. A duplicate or misplaced dialog interrupts an inspector in the middle of a store check.

PushTest already covers the logged-out path. There, a rejection opens EnterActivty with FLAG_ACTIVITY_NEW_TASK and the badge_count extra is set to 0. Nothing checks the logged-in case where a store screen is in front. That case can go wrong in two ways: the dialog can attach to the wrong activity, or several screens or subscribers can each react to the same transmit and stack up reminders. I'm not yet sure how the current push handling decides which screen gets the dialog. So I want a test that pins the outcome without depending on the mechanism.

The test logs in and starts StoreCheckActivity through its Builder with store code "BJ0001". It then delivers rejection(4, "东城便民超市") through PushManager.deliverTransmit. Next it asserts that ActivityManager.getActivity on the shown reminder's decor view returns that same store activity. The ordering is subtle: posted work can show a second dialog later, so counting right away would miss it. I let things settle with Run.until using a condition that is always true, though I still need to check that this really drains queued main-thread work. Only then do I count the RejectRemindDialog instances among ShadowDialog.getShownDialogs and expect exactly 1. The file needs an import for StoreCheckActivity.